Null checks in this file go through `DatabaseUtil` instead of the standard Kotlin runtime helpers. It is a database-named class used for generic null assertions, with its arguments in reverse order. The checks in the `HttpURLConnection`/`HttpsURLConnection` configurer lambdas should use the standard Kotlin null-check helpers, consistent with the rest of the codebase.

In `ConnectionConfigurer.invoke`, both branches cast the argument, pass it to `DatabaseUtil.checkNotNull` with the label first ("$this$null" for mode 0, "it" otherwise), and return `Unit.INSTANCE`. The helper is just a generic null assertion, and neither the class name nor its argument order matches Kotlin's runtime. The other files are moving the same kind of calls to `kotlin.jvm.internal.Intrinsics`, so this file should match them. I'll use `Intrinsics.checkNotNull(value, message)`, which takes the value first and the label second, and import it in place of `runtime.DatabaseUtil`.

I'm choosing `checkNotNull`, not `checkNotNullParameter`, so the kind of check stays the same: these values are lambda receivers and arguments, not declared parameters. The risk is swapping the arguments, so I keep each label with the value it belonged to. The casts and the switch on `mode` stay unchanged. A test should run both modes with a connection and confirm that `Unit.INSTANCE` comes back. If `Intrinsics.checkNotNull` throws a null-pointer exception for null, as I expect, the test should also pass null and check that the error names the right label. Once every caller has moved, `DatabaseUtil` probably needs a look to see whether anything still uses it.